Tests for the screens behind the dashboard tiles need to log in, wait for the dashboard grid, and tap a tile. Today that setup lives privately in MainActivityTest, so other screen tests cannot reuse it and would have to copy it. It should be shared across tests.

MainActivityTest currently has two private static dashboard helpers. dashboardOf launches the activity started by logIn and waits until the recycler_view grid has children. tap scrolls the grid to a tile, waits for its view holder, clicks it and returns the Intent from waitForStarted. Both are generic dashboard steps. Tests of the host screens behind each tile will need exactly this, and private statics in one test class force those tests to copy it.

I'm moving both into AppTestBase as public statics with the same signatures and bodies. Then MainActivityTest's calls still resolve through the base class, and its assertOpens checks stay unchanged. The base class needs the RecyclerView and MainActivity imports. Next to them I'm adding openTile, which launches the Intent the tap returns, and shownFragment, which reads the support fragment manager's frag_container, so host-screen tests can assert which fragment a tile opens. A useful test pins down that a tile's host shows the expected fragment. I also need to look at whether any other test class already declares helpers with these names that would clash.